The online-members sheet in the Avalon room needs a sturdier reply path. Its callback for the online-list request declares the incoming command and visitor as non-null. If the socket layer delivers a reply without a body, for example alongside an error, the callback could fail before the dialog ever hides its loading view or shows anything. A missing body should mean "nobody online" and lead to the empty state.

The player dialog opened from a row now reports a kick-out rather than a generic removal. The sheet must listen for that so kicked players still disappear from the list.

Today `requestOnlineList` passes a Kotlin lambda to `sendRequest` with parameters typed `inCmd: CommandIn` and `visitor: CMD_1040_Visitor`, both non-null, and `error: CmdInError?`. It forwards these to `handleOnlineResult`. That method hides `binding.loadingView`, handles the error case by returning true early, and otherwise reads `visitor.body`. It treats a null body as an empty list before calling `addOnlineUids`.

The weak spot is the non-null parameter types. If the socket layer ever hands over a null command or visitor, most likely when an error comes back, that null would probably trip a Kotlin null check before any of the handling runs. The loading view would stay up and the user would see nothing. So I'm making `inCmd` and `visitor` nullable in `handleOnlineResult` and reading the body as `visitor?.body ?: arrayListOf()`. A missing visitor then behaves like an empty body and reaches the existing empty-state path in `loadPage`.

I could simply loosen the lambda's types. But the blood-tower online helper, `MusicHelper` and the KTV helper are all moving their `sendRequest` callbacks into named listener classes, and I want Avalon to match. I'll pass an `AvalonOnlineCmdListener(this)` instead. Because `handleOnlineResult` stays private, I'm adding a companion `onOnlineResult(dialog, inCmd, visitor, error)` marked `@JvmStatic` so the listener can reach it. It returns whatever `handleOnlineResult` returns. The listener keeps a reference to the dialog, just as the lambda's capture did, so lifetime behaviour should be no different. I still need to check that the listener's signature uses nullable types throughout, so the null case is not simply moved elsewhere.

On the click path, `AvalonPlayerDialog` now exposes a kick-out listener, the same shape the blood-tower player dialog uses. I'm switching from `setOnRemoveListener` to `setKickOutListener` and leaving the row-removal body as it is. A test should cover three cases. A reply with a null visitor and no error must hide the loading view and show the empty state without throwing. A reply with an error must still take the early-return branch. A normal reply must add its uids. A kick-out from the player dialog should remove the clicked row.